The chat action callback still uses the older state type for its ui state and returns the old unit value. Sibling callbacks are moving to the project's current state type and unit singleton. This callback should match them so everything compiles together, and its call behaviour must not change.

Today the callback handles two call cases in the same way. Each takes actions.onCall and viewModel.peerId and holds this.uiState in a local typed as ui.applier.State. It then calls onCall.e with the peer id, the nickname and avatar read from the ChatUi value at call time, and Boolean.FALSE for one case and Boolean.TRUE for the other. It ends by returning kotlin.Unit.INSTANCE. Related classes such as ActionTrigger, SearchPageLambda and RechargeContent are moving to q2.o2_2 for state and be.z_2.a as the returned unit. This file has to follow or the types will no longer line up.

I am only changing the type references. I type both locals as q2.o2_2 and return be.z_2.a. I am not changing the logic or reading the fields differently. The uiState field's declared type probably has to match q2.o2_2 too, and I still need to check that. A test should confirm that both call cases still pass the current nickname and avatar with the right boolean flag, and that the callback returns the unit value.